The ECG check screen's binding class is hard to read because its change handlers and local variables have generic names (index, value, level, text) that don't say what they hold. In fact they carry the connection status, battery level, elapsed seconds and duration string from the checking view model. Anyone tracing why a text view shows the wrong thing has to match each one back to its view model getter by hand. Please give these names that match the data they carry, with no change to what the screen shows or when it updates.

Right now `onFieldChange` dispatches by local field id. Id 0 goes to the toolbar, 1 to `onIndexChanged` (an `ObservableInt`), 2 to `onCountChanged`, and 3, 4 and 5 to `onValueChanged`, `onLevelChanged` and `onTextChanged`. In `executeBindings`, the comments already say what each field really is. `viewModelValue` is read from `getBatteryLiveData()` and fed to `formatPercent`. `viewModelLevel` comes from `getSecondsLiveData()` and goes through `formatTime` into `titleText`. `viewModelText` is `getDurationLiveData()`, and its value goes straight into `timeText`. The `ObservableInt` handled by the index handler is the connect status, and the local for it is already called `viewModelConnectStatus`. So the code works, but the names say nothing about what the data is.

The fix is a consistent rename inside this one class. The handlers become `onConnectStatusChanged`, `onBatteryChanged`, `onSecondsChanged` and `onDurationChanged`. Their parameters get matching names, keeping the capitalised style the other handlers use. The locals become `viewModelBattery`, `viewModelSeconds`, `viewModelDuration`, their `GetValue`/`Value` companions, and the two formatted strings `viewModelBatteryFormatPercent` and `viewModelSecondsValueFormatTime`. `onToolbarChanged`, `onCountChanged`, `viewModelCount` and `viewModelConnectStatus` already read correctly, so they stay as they are. I considered renaming the view model getters or the layout views (for example `valueText` holding battery, or `titleText` holding seconds) instead. That would reach into other files and change the public shape of the binding, which is more than this clarity fix needs. The view names stay.

What must not move are the numbers. The case labels 1 to 5 must still match the first argument of each `updateLiveDataRegistration` call: 3 for battery, 4 for seconds, 5 for duration. Each handler must keep its own dirty bit: 0x2L for connect status, 0x8L for battery, 0x10L for seconds, 0x20L for duration. The masks that gate the reads and the setText calls (0xc8L, 0xd0L, 0xe0L) also stay exactly as they are. If a rename accidentally swapped two handlers in the switch, the code would still compile because battery and seconds share the same `MutableLiveData<Integer>` type. But the wrong flag would then be set, and a view would stop refreshing. So I check each case against the flag set inside its handler, not just the names.

A few behaviours have to survive the rename. The duration string is still read only when the live data is non-null. It can still be null and is passed to `timeText` unchanged. The two integer values still go through `safeUnbox` before formatting, so a null battery or seconds value still formats as zero. The toolbar is still bound last through `executeBindingsOn`.

Nothing outside this class refers to the private handlers or the locals, so no other file should need to change. I'll still search the project for the old handler names to make sure nothing reflective or generated elsewhere expects them.

A test of this screen's binding should pin the behaviour that the rename must not break. Posting a value to the battery live data should update `valueText` with the `formatPercent` result. Posting to the seconds live data should update `titleText` with `formatTime`. Posting a string, and then null, to the duration live data should show in `timeText`. Changing the connect status should still mark the binding dirty. Checking each source against only its own view is what would catch a swapped case or flag.